Some explanatory comments in the password-retrieval click handler, and in similar comments elsewhere that mention AppUtils, run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, with their wording and meaning unchanged, so they read cleanly in editors and reviews.

In RetrievePasswordClickListener, the branch that checks the verification code has a two-line comment. It says the branch is reached when AppUtils.isEmpty is true for the code or the code has fewer than 4 characters. Its example is that "123" fails and "1234" passes, with no upper bound or digit rule. The first line is too long because the AppUtils.isEmpty reference pushes it over. The same thing happens in comments in other classes such as VoiceRtAsrCallbacks, RegisterClickListener and ChatListAdapter. The fix is to rewrap the text, moving the word "characters." to the start of the second line.

I am keeping the wording exactly the same. The comment matches the condition, which is AppUtils.isEmpty(verifyCode) or verifyCode.length() < 4, so nothing needs rewording. The condition itself and the vcode_format_error message stay the same. This is comment-only, so no test is needed. Other comments affected the same way probably need the same rewrap, and that still needs a look.